Several classes still import logging from the old `com.talrobex.framework.utils.log.LogUtils` path. The rest of the app is moving to the framework's `Logger` entry point, and the background service that moves a downloaded file into the hidden album is one of the holdouts. Its debug messages should go through the same logger as the other files that change with it, so there is one logging path to maintain. What the service logs should stay the same: the "SelectHideFileDialog" tag and the existing messages. The service's behaviour must not change at all.

Today `MoveFileIntentService` logs through `LogUtils.debug` in four places, always with the tag "SelectHideFileDialog" and an explicit `Object[]`. The first is when the start helper builds the intent. The second is in `onHandleIntent` when the origin path is empty, just before it returns early without moving or broadcasting anything. The third is after the album count is computed. The fourth is inside the scan-and-broadcast block, when `finalTag` is non-null. The import of `com.talrobex.framework.utils.log.LogUtils` and the `LogUtils` name at each call site tie these calls to the old class, so the fix is to import `com.talrobex.framework.utils.d0.Logger` and call `Logger.debug` at each site. Why the package is named `d0` is unclear to me, but most of the Kotlin files that change alongside point to the same class.

The Kotlin files could move over by changing only the import, because they already aliased `LogUtils as Logger` and their call sites already say `Logger`. Java has no import aliasing, so here each call site has to be renamed as well; a partial rename would not compile. I pass the arguments exactly as they are, as an explicit `Object[]`, which fits a varargs `debug(String, Object...)`. ClearResultActivity also moves to the explicit-array form for `info`, which suggests that is the expected shape. Whether `Logger.debug` has exactly this signature and the same level handling as the old class still needs a look, so that output and filtering do not change.

Nothing else in the service changes. The empty-path early return, the media scan with the original path and type, and the package-limited broadcast stay as they are. Verification is mostly that it compiles. A test should check two things. With an empty path, the service returns without sending a broadcast. With a normal move, it still sends `ACTION_SAVE_AND_MOVE`. If the logger can be captured, the messages should keep the "SelectHideFileDialog" tag.